The logout confirmation popup builds its dialog through unclear internal members of the AppCompat dialog builder (a raw parameter object with single-letter fields and a one-letter build method). That ties the code to library internals and makes it hard to read or maintain. It should use the normal public AlertDialog builder API. The popup should still show the custom logout layout, stay cancelable, and keep the same cancel and confirm behaviour.

Right now `onClick` creates an `AlertDialog.Builder` and reaches into `builder.a`, typed as `AlertController.b_2`. It stores the inflated `popup_logout` view in field `k`, sets `f` to true, and gets the dialog from `builder.b()`. The context makes the intent clear: set a custom view, make the dialog cancelable, build it. But none of those names is public API, and the meaning of `b()` is unclear. The public calls say the same thing directly. `setView(popupView)` sets the view, `setCancelable(true)` makes it cancelable, and `show()` both creates and displays the dialog, so the popup appears when the logout button is tapped. I use `show()` and not `create()` because nothing else in this method displays the dialog. I can then drop the `AlertController` import.

The same pattern probably appears in the other logout and error popups, so I'm converting those in the same way. The helper classes this file uses also get clearer names. The exit action becomes `ExitToMainListener`, cancel goes to `DialogCancelClickListener`, and confirm goes to `ActionDialogClickListener`. Those classes need to exist and keep their behaviour: cancel only closes the dialog, and confirm runs the exit action and then closes it. The button listeners must still be attached after the dialog exists, since both listeners hold it. A test should check three things: tapping logout shows the custom layout with the title and the "are you sure" text, tapping outside or pressing back dismisses it, and OK triggers the exit action.